The view binding classes, including the start-refund item binding, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.f), and they read ids from R.ViewIds. I want them to use the standard AndroidX ViewBinding API and R.id, so they read like ordinary bindings and are easier to maintain.

Today TransactionProductStartRefundItemBinding implements a_2 from m1 and finds its button with b_2.f(rootView, id) from n0, taking the id from R.ViewIds.vStartRefundBtn. Those names say nothing about what they do. The same pattern runs through the other binding classes, so I am changing them together. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because these are the standard types this code is evidently meant to follow. I am not keeping thin wrappers around the old names. Resource ids move to R.id, which ProfileFeedbackItemBinding already uses.

The missingId labeled block stays the same. id is set before each lookup, so the exception for a missing view still names the resource id. I need to check that R.id.vStartRefundBtn exists with the same value. I also need to check that no other code still depends on a_2, b_2 or R.ViewIds.

A test should inflate the layout, confirm that bind returns a binding, and confirm that a layout without vStartRefundBtn throws with that id in the message.